After a forgotten-password reset, an account that has no profile yet logs in with the mailed temporary password and reaches the forced change-password screen. Submitting a new password there never moves on to the main screen, so the user is stuck. Such accounts should get through like any other.

In ChangePasswordWorkerImpl, when the request after the password change succeeds, the branch stores the new password with userProfile.setAccessCode(newPassword) and saves the profile through UserProfileProvider. It then ends without telling the presenter anything. Only the failure branch reaches changePasswordPresenter, through showMessage("Invalid Login"). The existing test, which checks the relogin response code and the "Chris" profile name, probably passes through a path that does notify. An account with no profile falls into this silent branch, and ChangePasswordActivity never leaves the screen. I plan to call changePasswordPresenter.onChangePasswordSuccess(forcedChanged) right after saving the profile. That reuses the presenter's existing success handling, so I don't have to add a separate navigation path that could drift from it. I still need to check what the presenter does with forcedChanged.

The test should pin down the full flow. It registers a fresh account, requests user/forgotPassword, logs in with the mailed temporary password, waits up to 10000 ms for ChangePasswordActivity, fills both password fields, and clicks the change button. It then expects MainActivity within 10000 ms.